The generated-style view binding for the life circle item layout looks up its fifteen required child views through a helper class in a local `views` package, not through the lookup that the AndroidX view binding library provides. Other modules have the same problem, each with its own copy of such a helper. We want every binding in the project to find its child views the standard way, so there is one well-known lookup everywhere and no scattered copies to keep in sync. The binding must behave exactly as it does today: same views, same checks, and the same failure when a view is missing.

LifeCircleItemBinding's bind method walks a labelled block, missingId. For each required id it calls ViewFinder.findChildViewById from the views package and, except for view_container and view_divider, casts the result to the declared type. It breaks out of the block as soon as a lookup returns null, and the id variable then names the missing view for the error reported afterwards. The views are iv_shop, iv_shop_medal, ll_ratio, rating_bar, rl_rating, rv_groupon, the several TextViews, and view_container and view_divider, which stay plain View. That structure is sound. The only problem is where the lookup comes from.

The cause is that each module carries its own finder helper. This one uses views.ViewFinder. The mine module uses util.ViewFinder, the perfer dialog uses viewutil.ViewFinder, and the CMS goods item calls something named f0.a_2.a, whose origin is unclear. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is probably on this module's classpath. Its ViewBindings.findChildViewById is the lookup bindings are meant to use. Pointing every binding at it removes the need for the local helpers.

I could also make views.ViewFinder delegate to ViewBindings and leave the call sites alone. That keeps an extra indirection and a per-module class for no benefit. Replacing the import and the calls is simpler, and it matches what I'm doing in the other bindings. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the fifteen sites.

I'll keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit small. The comment on rating_bar still holds: a view with that id of the wrong type throws ClassCastException at the cast, not reaching the named error. view_container and view_divider still accept any View type. One edge case needs checking. The binding only works if ViewBindings.findChildViewById searches the same part of the hierarchy that ViewFinder did, and returns null, not throwing, when an id is absent. The null checks and the break depend on that. I need to compare the two implementations, in particular whether ViewFinder also matched the root view itself. If it did, a layout whose root carries one of these ids could behave differently. The ViewBindings method probably searches only below the root.

Other things have to change too. Every other binding that uses a local finder gets the same treatment; several are already part of this effort. Once no callers remain, the views.ViewFinder class and its siblings can probably be deleted, but I need to search the project first. Each module that switches also needs the view binding library as a dependency, which I expect but should confirm in its build file.

A test should inflate the item layout with all fifteen views present and check that bind returns a binding whose fields are the expected views. It should then remove each view in turn, or at least a couple such as iv_shop and view_divider, and check that bind fails with an error naming that id. A further case should place a non-LifeCircleGradeView under rating_bar and confirm that ClassCastException is still thrown.